The shared static field `Common.d` holds the date the user has picked, but its one-letter name says nothing about what it stores. Every fragment and activity that parses a date into it is hard to read. Give it a descriptive name so its purpose is clear everywhere it is used.

Every date-handling screen repeats the same pattern. It parses a "d-M-yyyy" string into `Common.d`, passes that value to `Common.calendar.setTime`, and then indexes `Common.days` with DAY_OF_WEEK minus 1 to get the weekday. The field always means "the date currently selected or defaulted on this screen", so I'm renaming it to `selectedDate`. I considered making it a local variable in each screen instead, but that is a larger behavioural change. One comment in the admin worker attendance screen notes that when parsing fails, the previous value is kept and the weekday comes from that older date. A shared field preserves that fallback, so I'll keep the field.

This is a pure rename. The declaration in `Common` has to change, along with every reference in this fragment's date picker and initial setup, and in the student, teacher, suivi and admin screens. I also need to update the comment in the admin worker attendance screen that names the field. Some usages are probably in files I haven't opened yet, so a project-wide search for `Common.d` matters, taking care not to match `Common.days` or `Common.dateCurrent`. A successful compile is the main check. A test could confirm that the weekday derived for a known date string is unchanged.